TeaserMixLoader, the coroutine block that picks up to three items per teaser mix and fills the featured preview, is typed against project-local interfaces (Lambda2, Continuation3, CoroutineScope2) rather than the standard Kotlin coroutine types. Code that expects a real Kotlin two-argument suspend function, continuation or scope cannot take it directly. It should be usable as an ordinary Kotlin Function2 over a CoroutineScope and Continuation, consistent with the other coroutine blocks being moved the same way, while its mix-picking behaviour stays the same.

Today TeaserMixLoader extends SuspendBlock and implements Lambda2. Its constructor takes a Continuation3 and passes it to super with arity 2. invoke casts its arguments to CoroutineScope2 and Continuation3, calls create, and then runs invokeSuspend on the fresh copy. create returns a Continuation3. How these local types relate to the real kotlin.coroutines and kotlinx.coroutines types is unclear. That mismatch is the problem: the class does not meet the contract that coroutine builders and other Kotlin callers expect.

The fix is to retype the class against kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I will change the implements clause, the constructor's continuation parameter, the casts in invoke and the return and parameter types of create, adding the three imports. ParallelLaunchLambda, BackendStatusCollector, LoadStringSuspend and GoalNotificationAction are getting the same treatment. Some of those implemented SuspendFunction2 rather than Lambda2, and both become Function2. I could add adapter wrappers around the old interfaces instead, but that keeps two parallel type systems alive. Retyping directly is smaller and matches the sibling classes. The fields and the body of create stay as they are, so the copy still carries viewModel, mixes, request and the shared maps and holders.

SuspendBlock's constructor and its abstract create signature must accept and return the Kotlin Continuation, and I still need to check that. invokeSuspend is still handed UnitValue.INSTANCE, so I should also confirm that value is compatible with Kotlin's Unit. A test should invoke the loader with a real CoroutineScope and Continuation. It should check that create yields a new TeaserMixLoader with the same captured state, and that the result maps still hold at most three non-repeating items per mix.